The helper APIs have been renamed across the project, and this fragment still uses the old names. It calls `Logger.logException` and reads `AppConfig.showAppWall`, so it will not build. It needs to use the current logging call and app-wall flag, with behaviour unchanged, so the module compiles again.

Two spots here still use the old API names. The delayed runnable's catch block logs through `Logger.logException("FragmentArtistMusic", e)`. The options menu sets the app-wall item's visibility from `AppConfig.showAppWall`. The other files in this rename settle on `Logger.d(tag, e)` for exception logging and `AppConfig.appWallEnabled` for the app-wall switch. RecentVideoFragment already uses the same `menu.findItem(R.id.menu_appwall).setVisible(...)` pattern with the new flag. So I switch these two references, keep the tag string and the surrounding behaviour as they are, and fix the comment that names the flag so it matches.

I'm not adding a shim or alias for the old names. The other call sites moved over directly, and one naming scheme is easier to follow. Semantics should stay the same: any exception, including a failed BaseFragment cast, is still only logged and the button is left alone, and the menu item is still always inflated with only its visibility switched. A compile check is the main test. A menu test could also confirm that the item's visibility follows `appWallEnabled`.